The accessory click handler is hard to read because of clutter. It copies its own fields into throwaway locals such as `imageAdapter` and `i`. It reads `Kids_Accessories_Display.hasChanges` into an unused variable. It makes a pointless `getClass()` call. I want the handler to use its fields directly, without any change in behaviour, so that it matches the other listeners being cleaned up in the same pass.

Right now `onClick` copies `this.owner` and `this.position` into locals and pulls `display` from the adapter. It also reads the static `hasChanges` into `z`, which is never used, and calls `mainActivity.getClass()` with the result thrown away. It then builds a `StickerView` with an `AccessoryStickerCallback` and decodes the file at `assetPaths.get(i)`. It adds the sticker to `frameLayout`, brings it to the front and selects it, stores `i` in `selectedIndex`, and calls `notifyDataSetChanged()` on the adapter. The dead read and the `getClass()` call have no visible effect here, so I can drop them.

I'll keep a single `mainActivity` local taken from `owner.display`, since it is used many times. I'll read `position` and `owner` directly at their few use sites. Inlining `owner.display` at every use would be noisier than one local. The order of operations stays the same: the sticker is created before it is positioned, added and selected, and the index is set before the adapter is notified. The layout-parameter and margin code in between stays as it is. A test should click an item and check that `currentSticker` is a new sticker added to `frameLayout` and selected. It should also check that `selectedIndex` equals the clicked position and that the adapter gets a refresh.